In the multi-channel list, a channel row whose hot tag has been hidden still takes up its full height and shows as a blank gap, because binding just stops early. Hidden rows should take no space. Recycled rows reused for visible channels must get their normal height back.

Today, when a channel row's tagId is in hot18List and isHot18TagHide reports it hidden, the bind method logs and returns before touching the hide button or anything else. The item view still has whatever height its layout gave it, so the list shows an empty slot where the hidden channel would be. The simplest fix is to set the item view's layout height to 0 before that early return. Toggling visibility to GONE on the root is less reliable inside a RecyclerView, so I'll zero the height instead.

Zeroing the height creates a recycling problem. A holder that once bound a hidden row would keep height 0 when reused for a visible row. So I'll remember the holder's original layout height the first time it is bound and restore it at the top of every bind. I'll store it as a tag on itemView, keyed by the existing R.id.tv_hide id, to avoid adding a new resource. The restore has to happen before the channelInfo checks, because rows without channelInfo, or with tags outside hot18List, also need their height back. A test should bind a hidden row, then rebind the same holder with a visible row, and check that the original height comes back.